On the order detail screen, the dividers between attachment rows get thicker or multiply each time the order details reload. The same happens in the delivery attachment list and the buyer attachment list. A similar effect probably shows in the online case backlog attachments when items are rebound. Each list should always show a single, consistent divider between rows, however many times the data is refreshed. Repeated refreshes currently make the screen look broken.

Each time the delivery attachments load, the code builds a new OrderAttachmentListAdapter, sets it on rlvDeliveryAttachmentlist, and calls addItemDecoration with a fresh RecycleViewDivider. The buyer branch does the same for rlvOrderDetailBugyerAttacnment, though only when buyerAttachments is non-empty. A RecyclerView keeps every decoration it is given, and swapping the adapter does not remove them. So dividers stack up with each reload. The adapter, by contrast, is simply replaced, which is harmless.

I'll keep building the adapter on each load, since that is how the data is refreshed. The divider should only be added the first time. The adapter field is still null until the first adapter is assigned, so a null check on it, placed before the assignment, is a cheap "first time" signal and needs no new flag. One alternative is to move the decoration into view setup, but that setup code would need a look first. Another is to remove existing decorations before adding, which is more churn. For the buyer list, the first non-empty load adds the divider, and a later empty load only hides the section.

The same pattern exists in OnlineCaseBacklogAdapter's bind, so it needs the same guard on attachmentAdapter. Because that code runs inside a view holder, this probably relies on the holder keeping attachmentAdapter as its own field. A test should reload the order several times and check that each RecyclerView has exactly one item decoration.